Tidy up ExportZipperReportData. The abstract getReportData names its parameter exportTo, while related methods such as writeTableAsCsv call the same ExportFile exportFile. The two string helpers also assign results to locals only to return them at once. Readers and static analysis flag both as noise. Behaviour must stay the same.

This is a behaviour-preserving cleanup. The abstract getReportData declares its ExportFile parameter as exportTo, but writeTableAsCsv names the same type exportFile. Renaming the parameter in the abstract declaration changes nothing for callers or subclasses, because Java does not bind parameter names across overrides. Subclasses that still use exportTo compile fine. I may align them later for consistency, but that still needs a look and isn't required. insertJavaScript stores the result of insertString in a local named inserted and returns it, and insertString builds newString the same way. Returning the expressions directly removes the redundant-local warnings.

The string logic stays exactly as it is. Nothing changes about the indexOf("<script") lookup, the substring split at that index, or how a missing tag with an index of -1 would behave. No new test is needed. Existing tests of report.html generation should keep passing unchanged, and that is what confirms the refactor is faithful.